When an SMS and an MMS share the same message id, the accessory event store treats them as one message. Inserting the SMS after an existing MMS of that id takes the update path, so the SMS event is never stored. Both messages should be kept as separate events.

In insertEvents, for items with a non-zero mProtocol, the code queries SAMsgAccessoryProvider for an existing row using MSG_ID_CONSTRAINT on mMsgId alone. If the cursor count is positive, it takes the existing-row branch. The existing comment says the existence check matches on msg_id alone. That means an SMS whose id collides with a stored MMS is judged to exist, and then the update, which is scoped by type, matches nothing. The SMS row is lost. SMS and MMS ids probably come from separate counters, so such collisions are normal.

The fix is to make the existence check use the same key as the update: MSG_TYPE_CONSTRAINT on mType, joined with AND, plus the msg_id constraint. Dropping the check, or changing the update, would stray from the clear intent that (type, id) identifies a row. The comment should be reworded to match. SQLException handling and the cursor close stay as they are.

A test should store an MMS with id 5, then insert an SMS (type 1, protocol 1) with id 5, and assert that exactly one type-1 event is returned.